ChangeUserViewModel gets its RxJava schedulers from two different helpers: `RxSchedulers` for background work and a `SchedulerProvider` in another package for the main thread. The wanted outcome is one shared scheduler provider used the same way across the app, so that threading stays consistent and easier to maintain.

In ChangeUserViewModel, deleting a user and loading all users both subscribe on `RxSchedulers.io()` and observe on `SchedulerProvider.mainThread()`. That `SchedulerProvider` is imported from `mainschedulers`. Other classes have the same split, with helpers named `AppSchedulers`, `IoSchedulers` and `BackgroundSchedulers`. Their main-thread calls differ too: `main()`, `ui()` and `mainThread()`. I am consolidating on `scheduler.SchedulerProvider`. It already supplies `mainThread()` and `io()`, and ShareHelper and MediaSaver already import it. So I will switch the import here, drop the `RxSchedulers` import, and route the two `subscribeOn` calls through `SchedulerProvider.io()`.

I could keep `RxSchedulers` and only swap the main-thread source. That would still leave two classes per chain, which is the inconsistency this work removes. Behaviour here should not change, provided `scheduler.SchedulerProvider.io()` is backed by the same IO scheduler as the old helpers. I still need to confirm that. Other call sites such as CountDownTimer, ShareCollectActivity, TixianActivity and MediaSaver need the same treatment. A test with scheduler overrides should check that deleteUser and the users flow still run their work off the main thread and deliver results on it.